Changing the playback language while media is playing is unreliable. Before playback is rebuilt in the new language, the current position is supposed to be saved so it can be read back as the start point. Today the position for audio items is written twice. For other media types nothing makes sure the save has finished before playback is set up again, so playback can resume from a stale position. A language switch should save the position exactly once, for every media type, and should resume only after that save is complete.

When the player is playing, the language-switch path calls `pause()`. That sets `playWhenReady` to false and calls `saveCurrentPosition()`. For the two item kinds it handles, `saveCurrentPosition()` reads the position and duration on the caller's thread and then fires off `appScope.launch(ioDispatcher)` to do the repository write. Nothing waits for that write. To make up for this, the language-switch code captures the item, position and duration itself. In a main-dispatcher coroutine it then writes the audio position a second time with `withContext(ioDispatcher)` before calling `setupPlayback()`. So for audio the same position is saved twice by two unordered writers. For the other branch of `saveCurrentPosition` (the one keyed on item and subitem ids, which stores 0 near the end), there is no awaited write at all. `setupPlayback()` can therefore read a value from before the pause.

The cause is that the save is fire-and-forget, so callers have no handle to wait on. I don't want to copy the save logic at the call site again for the missing branch; that just duplicates the same problem. Instead I will have `saveCurrentPosition()` return the `Job` it launches, or null when nothing is launched, and have `pause()` pass that along. The language-switch coroutine keeps the result of `pause()` and calls `join()` on it before `setupPlayback()`. It drops its own captured values and its extra audio write. `withContext` is then unused, so its import goes and `Job` is imported in its place. I keep the write on `appScope` rather than making `saveCurrentPosition` suspend. Its other callers are probably plain non-suspending code, and a return value they can ignore leaves them working as before. I'll still check them.

On edge cases: when there is no player, no current item, or a null position or duration, the function returns null, and the null-safe `join` just skips the wait. Inside the launched block, the early `return@launch` for a missing item or subitem id still completes the job, so `join` won't hang. The main-dispatcher coroutine suspends on `join` and does not block the main thread. The `isPlaying` check happens before `pause()`, so the join is only reached on that path.

A test should switch language while an audio item is playing. It should check that the repository write happens once and finishes before `setupPlayback()` reads the saved position. It should do the same for the other media kind that `saveCurrentPosition` handles, which today is not awaited. It should also check that `pause()` returns null when no player is present, and that the switch still resumes playback in that case.